In RequestHeadersCall, the multipart part handed to createFeedWithImage is named `headers`, but it carries the uploaded image file, not request headers. That misleads anyone reading or building the call. The field and constructor parameter should be named for what they actually hold.

RequestHeadersCall keeps a HuntingApiClient, a RequestBody and an okhttp3.MultipartBody.Part. When call() runs, it passes the body and the part to service.dataSource.createFeedWithImage. The part is the image upload, yet the public field and the constructor parameter are both called `headers`. That suggests HTTP headers, which this object never holds. I'm renaming both to `filePart`. The constructor order and types stay the same, and call() keeps forwarding the same two values, so behaviour doesn't change. The class name also mentions headers, but renaming it would ripple further, so I'm leaving it alone.

The field is public, so any code that reads `.headers` directly breaks. I still need to search for those uses. Callers that only use the constructor are fine. There is a similar stale comment in ReceiptCall that names sendReceipt when the code calls createFeed. I'll fix it in the same pass. A small test could build the call with a mock data source and check that createFeedWithImage gets exactly the given request and filePart.